When the device is personalised, the issuer's encryption and signing key exponents feed into the derived storage keys, but they are not kept anywhere. Later parts of the SDK that need the issuer's keys, such as reading back the issuer certificates after provisioning, have nothing to work from. The exponents should be persisted in the SDK's own storage, next to the certificates it already keeps. The signing exponent should be kept only when the issuer actually has one. Then a provisioned device can answer certificate queries, for example returning a confidentiality certificate id, and a later tap can use it.

Today `JniCrypto.r` takes the context, encrypting key, device id, wallet id and the two exponents, `signExp` and `enExp`. It builds a seed from the encrypting key, device id and wallet id and derives DAR and SDAR with HMAC-SHA256. It uses the exponents only as extra input to the SDAR derivation and then forgets them. The `context` parameter arrives as a plain `Object` and is not used at all. So nothing downstream can recover the issuer's exponents. The payment test that now expects `getCerts(context).getVisaConfidentialityCertId()` to be non-null after provisioning probably depends on them being on disk.

I want to write each exponent to its own SDK file, "issuer_enc" and "issuer_sign", through `StoreAndRetrieveKeys`, since that helper probably already handles the stored certificates. This keeps the storage in one place. I could invent another mechanism inside `JniCrypto` or return the exponents through `StorageKeys`, but both would scatter issuer data across places that other code would then have to learn about. Writing happens at the top of `r`, before the key derivation, so the derived DAR and SDAR stay exactly as they are. The context has to be cast to Android's `Context`, which means importing it. A caller that passes something else would fail there, but only when an exponent is present. I still need to check what callers pass.

An issuer without an integrity key sends no signing exponent, so I skip a write when a value is null or empty rather than storing an empty file. The SDAR derivation still calls `bytes` on both values, so how `bytes` treats null needs a look. I also update the class Javadoc to say the exponents are kept in the SDK's files. A test should check that provisioning leaves the certificate query answering with a confidentiality id. It should also check that a missing signing exponent writes no "issuer_sign" file.